The rate-club-visit presenters pass the Google Analytics "Label" and "Value" parameter keys as repeated inline string literals. A typo in any one of them would silently break event reporting. Every call should use one shared definition of these key names on the tracker.

Today, the Yelp share handler in RateClubVisitThanksPresenterV2 builds its "Feedback Positive" / "Share To Yelp" event with addTrackerParam(GoogleAnalyticsTracker.TRACKER, "Label", ...) and "Value", "1". RateClubVisitOptOutPresenter and several tracking methods in RateClubVisitPresenterV2 repeat the same literals. Nothing ties these strings to what GoogleAnalyticsTracker actually reads, so a misspelling would compile and just drop the label or value.

I'll reference GoogleAnalyticsTracker.PARAM_LABEL and PARAM_VALUE at every call site. I'll probably define them on GoogleAnalyticsTracker itself, next to TRACKER, and have the tracker read its params through the same constants; I still need to check that. I'm putting them there rather than in a presenter-local constant because the tracker is the consumer of these keys. The values passed stay the same, e.g. the user UUID and "1" here.

A test should confirm the Yelp event still carries the user UUID under the label key and "1" under the value key.